The SalesIQ screen and the code around it use short, meaningless names. Examples are the fields Q and binding.l, the methods q(), i() and j(), the adapter's k() and m(), and the tab classes U9.a_2 and sa.J_2. The search callback and its tests have to be written against these names, and that makes them hard to read and easy to get wrong. The goal is descriptive names for the search text, the pager, the current tab, the tab adapter and the two tab fragments, with the tab classes living in the fragments package. Behaviour should not change, and the tests should read clearly.

Today SalesIQActivity keeps the last trimmed search text in Q and the pager in binding.l. q() reports whether there is more than one tab, j() returns the TabsAdapter, and i() returns the fragment at the pager's current item through adapter.k(). The adapter's m(Class) checks whether any tab is of a given class. The two tabs are U9.a_2, which wraps the conversation list through e0(), and sa.J_2, the answers tab. NotificationCallbackHolder.onQueryTextChange and the tests all reach through these names. Nothing is broken, but none of the names says what it does.

My plan is a straight rename, with no change to logic. Q becomes searchText and binding.l becomes binding.pager. q(), j() and i() become hasPager(), tabs() and currentTab(). On the adapter, m() and k() become hasTab() and getTab(). The tab classes become ChatsTabFragment and AnswersTabFragment under com.zoho.livechat.android.ui.fragments, and their e0() becomes content(). On the conversation side, ConversationFragment's W0 and X0 become searchKey and viewModel, and the model's f becomes searchKey. The callback helpers Yb.G_2 and T9.L_2 get readable names in the same package. I considered wrapping the old names in new accessors, but that leaves two spellings for the same thing. A rename at every call site is cleaner.

Because everything is renamed, every reference has to move in step. That means the activity, the query callback, and the callers of the fragments and helpers in files not open here, which probably need a look too. The AnswersTabTest file moves into the new package, and this test file imports the new tab classes. One condition in the callback needs care: search reruns only when the trimmed text differs from searchText. The comment about edits that only add or remove surrounding spaces must still hold.

The tests should pin down that behaviour is unchanged under the new names. Typing " order " narrows the chats list from 3 items to 2 and stores "order" in searchText. After the activity is recreated, there are still 2 tabs and the pager is still on item 1. The answers tab, reached through currentTab(), still filters to the single "Reset password" result.